The item-content lambda (WidgetItemContent) implements an unclearly named four-argument interface, R5.Function4, through an unclearly named method `k`. Other code cannot use it as a standard Kotlin four-argument function. It should behave as an ordinary Kotlin function type, so callers and shared code treat every callback the same way.

WidgetItemContent extends Lambda<Object> and implements R5.Function4. Its entry point is `k(Object, Object, Object, Object)`, which switches on `variant`. In case 0 it casts the first argument to a lazy item scope. Related classes use the same kind of odd single-letter interfaces: R5.c_2 with `h`, R5.e_2 with `g`, and R5.a_2 with `c`. I am moving all of them to kotlin.jvm.functions.Function0/1/2/4 with `invoke`. I am doing that instead of keeping a private interface per arity, because the standard types are what Kotlin callers and the Compose runtime probably expect. Lambda loses its type argument.

Here I import Function4, extend the raw Lambda, and rename `k` to `invoke`. The body stays the same. The class keeps its arity, and the constructor and the variant switch do not change. Every place that calls `.k(...)` on this object, or types it as R5.Function4, still needs a look and must change to `invoke`. A test should build each variant and call `invoke` through a Function4 reference. It should check that the same branch runs as before.